On the network service scan screen, every discovered service on Android 14 and later gets its own resolution callback and its own new background thread. None of these are released when the screen closes, so callbacks keep firing and threads pile up after the user leaves. On older Android versions, a resolve request that fails because another resolve is already running is silently dropped, so some services never appear in the list. Opening and closing the scan screen should leave nothing running behind it, and every discovered service should eventually be resolved and shown.

Right now `resolveService2` on API 34+ calls `registerServiceInfoCallback` with `Executors.newSingleThreadExecutor()` for each service, so every service spawns an executor that is never shut down. The callback object is never kept anywhere, and `onDestroy` only stops discovery, cancels `refreshTimer`, clears the recycler view's adapter and releases the multicast lock, so the callbacks stay registered after the activity dies. On older APIs, `onResolveFailed` is empty. The legacy `NsdManager.resolveService` allows only one resolve at a time and reports `FAILURE_ALREADY_ACTIVE` otherwise, so services that arrive close together get lost.

I'll hold one single-thread `infoExecutor` as a field, pass it to every registration, and keep each callback in a list so `onDestroy` can call `unregisterServiceInfoCallback` on each before shutting the executor down. The list is typed `ArrayList<Any>` and cast only inside the API-34 check, because `ServiceInfoCallback` doesn't exist on older devices. The anonymous object adds itself in an `init` block, since that's the simplest place to capture `this`. Unregistering can throw if a callback was already dropped (for example after `onServiceLost` or an unregister elsewhere), so I catch and ignore that per callback, and the other callbacks still get released. For the legacy path, on `FAILURE_ALREADY_ACTIVE` I put the original `info` back into `foundServices` under `synchronized(foundServices)`. That list is probably drained later by the timer to retry resolves, but I still need to confirm that, and that the other accesses lock on the same object. Other error codes stay ignored.

A service that keeps hitting "already active" will keep being requeued, which is intended as a retry. A test should check that after destroy no callbacks remain registered and the executor is shut down. It should also check that, on older APIs, two services discovered together both end up resolved and listed.